The home screen's Events action does nothing today. The router that maps home actions to screens has no entry for the events type, because the events home screen it should open was not available when the routing table was written. Now that screen exists, so tapping Events on the home screen should open the events home screen, the same way the other home actions open theirs.

In HomeActionRouter, the action map wires each ActionType to a handler. DONATIONS, DOWNLOADS, FEELING_HISTORY and others each map to an ActivityActionHandler. ActionType.EVENTS is commented out, and so is the import of EventHomeActivityNew, both with a note that the class was missing. What happens when an action has no entry depends on the lookup code, which I still need to check. It is probably a no-op or a fallback, which would explain why Events looks dead to the user. EventHomeActivityNew is now in the project under br.com.velrerix.presentation.event.pages.home, so I only need to restore the import and the map entry.

I am using the plain one-argument ActivityActionHandler form that DownloadHomeActivity uses, not the variant with the extra true flag that GROUPS passes. Nothing tells me events needs that flag. I should also confirm EventHomeActivityNew is declared in the manifest, or the launch will crash at runtime. EventCalendarActivity is already imported, so I need to make sure the home screen, not the calendar, is the intended target. A test should check that routing ActionType.EVENTS gives a handler that starts EventHomeActivityNew.